The UI action handler calls string helpers through opaque names, k3.g_2.p0 and k3.g_2.i0, to trim entered text and to check that the brand and model are not blank. Readers cannot tell what these calls do without looking them up. The handler should call the standard Kotlin string functions directly, with the same behaviour, so that the trim and blank checks read clearly and match how other screens do it.

In this handler, case 3 stores the result of k3.g_2.p0 applied to the state's string into $context and clears the $updateInfo flag. Later, the reminder job starts only if the form exists and k3.g_2.i0 returns false for both brand and model. The variable name says "trimmed" and a comment says "fails the check", so p0 is probably trim and i0 probably isBlank, but the names hide that. Other screens, and the import and save coroutines, are moving to StringsKt.isBlank, contains and removeSuffix. I'll do the same here by importing kotlin.text.StringsKt, calling StringsKt.trim(...).toString() for the stored text and StringsKt.isBlank for brand and model. I'll also reword both comments so they name the real functions. I'm keeping the existing toString() after trim because it is harmless. I'm not adding a local wrapper, because that would just be another opaque name. Before swapping, I still need to confirm that p0 and i0 really have trim and isBlank semantics.

Edge cases: isBlank treats empty and whitespace-only strings the same way. The null check on the form stays as it is. The casts to String stay unchanged, so a null brand or model would still fail as it does now. A test should cover three things. Trimming padded input stores the trimmed value and sets $updateInfo to false. A whitespace-only brand or model keeps the job from starting. Valid values let buildVehicle run.